The job tests for home, balance and movements each carry their own copy of the same helpers: one that runs the Robolectric main looper until a condition holds, and one that logs in through the login view model and checks that the result is a successful email login. The copies can drift apart and make every new job test longer. There should be one shared version that all three use, with the same behaviour.

Today `HomeJobs` has a private `idle()` that runs the main looper for 50 ms. It also has a `waitFor` that repeats up to 200 times: idle, check `done`, sleep 25 ms, and finally throw an `AssertionError` with the given message. Its `logIn` gets `login.LoginViewModel` from Koin, records the `uiEvent` contents, and calls `login(email, "Clave1234", true, true)`. It then waits for a non-`Initial` result, asserts `LoginAction.LoginEmailSuccessful(true)`, and runs `LoginStartupLoader` on the view model's scope. `BalanceJobsTest` has identical private copies, and `MovementsJobsTest` has another `logIn`.

I'm moving `idle`, `waitFor` and the login part into a shared `Jobs` object in a testing package. `Jobs.logIn` returns the view model, because `HomeJobs` still needs it to launch the startup loader. That step belongs only to the home tests, so it stays in `HomeJobs`. I keep `waitFor` as a protected one-line wrapper so that subclasses calling it don't change.

`MovementsJobsTest` keeps its own `waitFor`, which adds background failures to the message. Its login will go through the shared wait, so a login timeout there won't carry that extra detail. `BalanceJobsTest` can import the helpers directly. The imports that `HomeJobs` used only for the old bodies, such as `shadowOf`, `Duration` and `LiveDataEvent`, probably need a look. The existing job tests should still pass unchanged, and the 50 ms, 200-try and 25 ms timing and the success assertion stay the same.